When INIFileReader fails to parse an INI file, it throws a ParseException but leaves the input reader open. That leaks a file handle on every bad file. The reader should be closed whether parsing succeeds or fails.

Right now `parser.start()` is wrapped in a try that catches `RecognitionException` and `TokenStreamException` and rethrows each as a `ParseException`. The only `in.close()` sits at the end of the method, after the `INIFileData` is built. So a grammar or token-stream error leaves `in` open, and the comment there admits it. I'll call `in.close()` in each catch before rethrowing, and reword that comment so it matches. A finally block would be tidier, but it would also close `in` during the later `parser.getAST()` and `INIFileData` construction. I'd rather keep the success path as it is and change only the failure path.

An exception thrown by `close()` itself inside a catch would replace the `ParseException`. That is probably acceptable, since the method presumably already declares IOException because of its existing close. A test should feed malformed input through a reader that tracks close. It should assert that a `ParseException` is thrown and that the reader was closed, and that a valid file still parses and closes once.